On a phone, the new-user flow stops partway through the first run. After the tutorial, the login prompt and the bot games, Back from the random-opponent box returns to home, but nothing continues from there. Home never points at the + button, the new-game menu never points at Random, the tutorial coin credit is never granted, and the flow never asks the guest to log in for good or finishes. The tablet home carries the flow through these steps. The phone home should do the same, so that a new player is led from the bot games to a real random game and the flow ends cleanly.

The tutorial test drives the first run from EntryActivity through the splash screen and the tutorial game. It then checks the login prompt, confirms that credentials are stored, and waits for the first bot game to be created and to reach the engine. It stops there, so nothing after the first bot game is covered on the phone path. The rest of the flow does not work on that path anyway. The phone HomeActivity never hands control to the flow when it comes back to the foreground. The tablet home does, by running the flow's home steps on a home intent once the user is logged in.

The fix I want is an onResume override in HomeActivity that calls FlowManager.execute with Flow.InjectionPoint.HomeActivityOnResume. I am choosing resume over creation because the way back to home in this flow is Back from the game screen. That returns to an existing home rather than a new one, and resume fires on that return but creation does not. I will guard the call on two things: the activity is not finishing, and Preferences.haveCredentials() is true. A guest who has not yet passed the login prompt should not get home steps, which matches the tablet's logged-in condition. The flow's own state should decide what the call actually does. It may start the first bot game, show the + pointer, or end the flow.

Once home triggers the flow, the + steps have a second problem. Flow.runStep probably instantiates steps without arguments, but PlusButtonOnly and PlusButtonPressed only take a GameListFragment. I could thread the fragment through the flow machinery, but that changes the step contract for two steps only. GameListFragment already keeps a static instance set in onViewCreated, which killOverlayAndShades reads. So I will give both steps a package-private no-argument constructor that uses that instance, and relax the field from private to package visibility. The steps will then work on the game list that was shown most recently. One edge case still needs a look: if no game list has been created yet, the instance is null. Ordering should prevent that, since the steps run from home's resume after its fragment exists, but the steps' handling of null is worth checking.

The test should extend the same run rather than start a new one. It should tap the accept button on the second bot game and the Facebook decline on the third. It then waits for the flow state to become RANDOM_BUDDY, presses Back, and builds HomeActivity from the game's next intent. Taps have to wait until their target view is shown, because overlays appear asynchronously. A small helper that polls isShown on the decor view and then clicks keeps this readable.

The test needs to pin down several assertions on home and the menu. The + pointer, nued_explain_text, must show on home, and pressing the plus button on the attached header must hide it. The new-game menu built from home's next intent must show the Random pointer. No inventory POST may be sent before the coins box is confirmed, and one must be sent after it. That checks that the credit comes from the box and not from opening the menu.

At the end, the test tears down the earlier game and starts the game the menu launched. It accepts the username dialog, then asserts that the state reaches FLOW_FINISHED and that FlowManager.isFlowRunning() is false. If that last check fails, the flow is leaking into later sessions.